Our error callbacks check raw numbers like 401 and 409 to decide between logging the user out and restarting the flow. These magic numbers are hard to read and easy to mistype. The same status checks should read as named HTTP statuses across the screens, with no change in behaviour.

In the photo answer fragment's error callback, a non-null errorCode with a detail activity present is compared against the literals 401 and 409. The first calls launchLogoutEvent(true), the second calls launchRestartEvent(), and anything else hides the loader and shows the error toast. The same pattern is repeated in many activities and fragments. I want these to name the statuses, using the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_CONFLICT, which are 401 and 409. That avoids adding a project constants class when standard ones already exist, and it needs only a java.net import in each file.

errorCode is an Integer, and it unboxes against an int constant exactly as it does against a literal. The null check still comes first, so the behaviour stays the same. The other screens with 401/409 checks get the same edit. A test should confirm that 401 still leads to logout, 409 to restart, and any other code to the toast path.